The shared helper that draws a single tinted vector icon is named as if it draws an icon together with a label. It never draws a label. Every caller draws its text separately, and the second argument is only an accessibility description such as "减少1". The misleading name makes these screens harder to read, for example the WeChat consult row, the image-recognition and paste buttons, and the payment and stock rows. Callers should use a name that says "draw an icon", with identical rendering, tint, sizing and composition behaviour everywhere.

Every icon in this lambda goes through IconLabels.drawIconLabel. The arguments are the icon, a nullable description, an optional modifier, a tint colour, the composer, a changed-flags int and a defaults bitmask. In the consult row, one call draws the leading styledLabel and another draws the trailing IconFactory.create() icon. Between them, TextComposable.Text draws "直接进入微信咨询", and all three share textColor. The "图片识别" and "粘贴并识别" buttons follow the same pattern: one icon call tinted with AppTheme.getSecondary(), then a separate Text call. So the helper draws only the icon, and "IconLabels"/"drawIconLabel" suggests a composite it does not produce. Elsewhere the second argument carries strings like "增加1", which is a content description, not visible text.

I want a plain rename of the call target to an icon-focused owner and method. I won't add a forwarding alias beside the old name. Two names for one operation would keep the confusion alive, and new code could still pick the misleading one. The signature stays the same, so each call site changes only in the receiver and method name. The icon, description, modifier, tint, composer and both trailing ints (3120/4, 3504/0, and so on) must carry over exactly. Those ints probably encode which parameters were supplied and which defaults apply. Changing any of them would alter stability or default handling even with identical visible output.

Nothing else around these calls should shift. The endGroup(true) pairing after the consult row must stay balanced. AppTheme.INSTANCE.getClass() must still run before the static getter. The Typography2 lookup through ScreenStateKey.key is separate from the icon call. Calls must also stay in the same order, because in sibling content the order of icon, padding and label determines emission order.

The same rename has to reach every caller across the project: the assistant panel, recommended products, the action dispatcher chips, the payment screen rows, and the stock dialog buttons. There are probably more that I still need to grep for. Once no references remain, I need to check whether the old declaration can go. A test should confirm the build compiles with no lingering references. It should also confirm with screenshot or semantics checks that icons keep their tint, 16/18-dp sizing and content descriptions, so the rename changed no rendering.